Several names in the group settings screen hide what they mean, and the same problem shows up in sibling classes. The constant passed to the member manager is just called POINT. The exit flow goes through a method named like a getter that fetches groups, when it actually asks the server to leave the group. A boolean is called b, and a failure callback parameter is called err even though it is a full server response object. I want these renamed to say what they are, with no change in behaviour, so the next person reading the code is not misled.

In GroupSettingActivity, POINT is a private static final int set to 4. Its only use in this file is as the mode argument to startGroupMemberManagerActivity, in the branch where the user is told to hand over the group before leaving. A bare "POINT" says nothing about that, so I will rename it POINT_HAND_OVER_GROUP. The value stays at 4. I need to check how the member manager reads that argument, because a literal 4 elsewhere is probably meant to match it. That is out of scope, but worth a note.

The method getExitGroups shows the block dialog and calls GroupWebService.exitUserGroup with the group's gid, so it does an action rather than a lookup. requestExitGroup fits better, and there is just one caller, the exit dialog's item click. In the news toggle's onFailure, the parameter is an AppServerResJO, so I am calling it resJO to match the name used for that type in sibling code. The result of deleteGroupAllMessage becomes deleted. All of these are private or local, so I do not expect any outside caller to break, but I will still search the project for the old method name.

The same cleanup applies nearby. In VoiceRecordController, locals with an m prefix become plain names, and onEncodeAndSaveVoiceSuccess becomes onRecognizeResult, because it only delivers a recognition result or failure. In CarLicenseCertifyActivity, CropIntent becomes albumIntent, and the File called filePath becomes imageFile. In CircleChatMapActivity, the fields get names that match their use. This is a pure refactor, so no new test is needed. What must hold is that the toggle rollback on failure, the delete-success and delete-fail toasts, and the hand-over navigation with mode 4 all behave as before. A build plus a manual pass through clear-history and exit-group covers that.